The main-thread posting helper is called `MainThread.post2` everywhere in the ad SDK. The "2" tells a reader nothing and suggests an alternative variant. Callers and comments should use one plainly named method, with callbacks still delivered through the main thread exactly as today.

Every caller hands work to `MainThread.post2`. That includes this activity's back-key handler and its close-button handler, which post only when `incentiveListener` is set. Each posts a Runnable that tracks `EXIT_FULL_SCREEN` with the ad's duration. Across the SDK there are many more: loaders, native-ad managers, banner and interstitial code. Comments in `BrandVideoCardMaterialLoader` and the `AdConfigStore.getUserAgent` doc also name `post2`, so they must be updated alongside the calls. I am moving every caller to `MainThread.post`, touching only the name and no surrounding logic.

The risk is behaviour, not naming. I still need to check `MainThread` itself. If a `post` already exists with different semantics, such as running inline when already on the main thread, switching to it would change callback ordering. For example, `IABInterstitialActivity` captures the ad before `onDestroy` clears it, and that relies on deferred execution. A check should confirm that no `post2` references remain and that listeners are still invoked asynchronously on the main thread.